Across many activities, methods that fetch data, register receivers or submit passwords are all named onGestureUnlocked, even though none of them has anything to do with gesture unlocking. Readers are misled about what each method does. Each method should be named after its actual job.

In the branch-selection screen, onGestureUnlocked builds an ApiRequest that fetches the child branches for a card number, city code and province. It is called from initData and from onActivityResultOk. The name suggests a callback for gesture verification, but it is really a plain branch request. I am renaming it to requestChildBanks and updating both call sites. The same misleading name sits in many other activities, each doing something different: registering a save_pwd receiver, signing out, sending an SMS code, and so on. So each one gets its own descriptive name rather than one shared replacement.

This method is protected, so I need to check that no subclass overrides onGestureUnlocked here and that BaseActivity does not declare or invoke it, for example after gesture verification. Otherwise the rename would quietly stop that path from firing. Behaviour should not change: a test should confirm that the branch request still goes out on initData and again when the result comes back OK.